Several UI test classes each carry their own private copies of the same small list helpers: counting data rows without the load-more footer, scrolling a row into view and fetching it, and simulating a finger tap on a row. The base test class also repeats the tap logic inside its dialog picker. These copies should be shared once, so tests stay consistent and new tests can reuse them.

Today AppTest's pick waits for the row in a dialog's RecyclerView, then builds a down/up MotionEvent pair at the row's centre and dispatches it inline. ProductsTest has a private tap doing the same thing, but it computes the centre from getX/getY rather than getLeft/getTop. HistoryTest and NoticesTest each define identical private rows (item count minus one for the footer, never below zero) and row (scrollToPosition, idle, then findViewByPosition). I'll move tap, rows and row into AppTest as protected static helpers, have pick call tap after its wait, and delete the subclass copies along with ProductsTest's now-unused SystemClock and MotionEvent imports.

For tap I keep pick's getLeft/getTop version. It differs from getX/getY only when a row has a translation, which probably isn't the case once the list is idle, but the ProductsTest tap assertions still need a run. Tests should show that pick still selects the right dialog item and that the history, notices and product list tests pass unchanged.